When an interstitial ad fails to load, the screen keeps retrying the load again and again instead of moving on, so the user can be stuck. Separately, the loading dialog is closed from a background thread, which can crash once the screen is gone. A failed ad load should continue the flow as a closed ad does, and the dialog should close cleanly.

Right now the AdMob onAdFailedToLoad callback calls showAdmobInterstitial again, and the Facebook onError calls loadFbInterstitial. A failure that keeps repeating turns into an endless, undelayed retry loop, and whatever the user was waiting for never happens. Adding a retry cap or a backoff is one option, but the simpler and more predictable behaviour is to treat a failure exactly like a close: call A() for AdMob and onInterstitialDismissed(ad) for Facebook. The navigation that follows an ad is then reused instead of duplicated. I still need to check that A() and onInterstitialDismissed tolerate being reached without the ad ever having been shown.

The progress dialog is dismissed after a 1000 ms sleep, and that dismiss runs on the worker thread itself. I'll post the dismiss to the UI thread and skip it if the activity isDestroyed(), which avoids touching a window that no longer exists. The interrupt path still skips the dismiss. The same fix belongs in the other activities that use this pattern. A test should confirm that a forced load error proceeds exactly once, and that finishing the activity before the second is up does not crash.